AutoSizeEditText overestimates how many lines fit in the available height: a fractional result like 5.5 counts as 6, so text can overflow the view. Separately, restoring the cursor after text is replaced can crash when the computed position falls outside the text. Both should behave correctly.

Right now the max-lines calculation divides availableHeight by the per-line height, which is the font metrics value times lineSpacingMultiplier plus lineSpacingExtra, and then calls roundToInt. Half a line or more of leftover space gets counted as a whole extra line. That line doesn't actually fit, so the auto-size logic can accept a text size that overflows. Truncating with toInt matches what can really be drawn: 5.5 becomes 5. I'll also update the comment that promises rounding to nearest. Ceiling or rounding would both overcount, so truncation is the only choice here.

After setText(previousText), the code calls setSelection(cursorPosition - 1). If cursorPosition is 0, or more than one past the restored text's length, setSelection will probably throw. Clamping with coerceIn(0, length()) keeps the index in range. Tests should check that a height ratio of 5.5 gives 5 lines, and that restoring with a cursor at 0 or past the end doesn't crash.